Page rendering in the photo pager checks its pager scope argument through a helper whose name, v2.l_2.e, says nothing about what it does. Readers can't tell it is a null check. The check should use the standard Kotlin runtime call, so its purpose is obvious and it matches the rest of the UI code.

In AssetImagePage, the invoke body casts its arguments and then calls v2.l_2.e on pagerScope with the label "$this$HorizontalPager". After that it reads the LocalPhotoEntity at the page index. The call is probably a parameter null check, but the name hides that. The same helper appears in PagerContentLambda, SelectionCallback, AssetEditSheet, NavigationBarContent, CategoryListContent and StateSetter, and v2.l_2.a is used there for equality. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a hand-rolled null test, because the standard call keeps the Kotlin convention of naming the parameter. In this file that means only the import and the one call change, and the label string stays the same.

I still need to confirm that v2.l_2.e behaves the same as checkNotNullParameter: it should throw on null, carry the same label, and not return early. After the switch, I'll check whether anything else still references v2.l_2. A test should pin down that a non-null scope still renders the image at the page index, and that a null scope fails with an exception naming "$this$HorizontalPager".